The other-remittance main screen does not build. It reaches for a dialog helper and a settings interface in packages that no longer hold them, looks up views through a resource class that does not exist, and calls action-bar methods and a list layout-manager constructor that the support libraries do not provide. Its result callback also does not match the method name the shared interface now declares. I want this screen to compile and behave like the main remittance screen: up arrow, network title, vertical history list, tap for details, and balance refresh on a result.

Right now this activity looks up every view through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. The toolbar setup calls `getSupportActionBar().o()` and `.s(R.string.remittance_network)`. These names are unclear and are not part of the ActionBar API. From the surrounding code and the sibling `RemittanceMainActivity`, the intent is to enable the home-as-up arrow and set the title. The history list builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and no constructor takes only an orientation. The real one needs a context, an orientation and a reverse-layout flag.

The cross-file problems come from the shared helpers having moved. `DialogUtils` is imported from `dialogs` and `AppSettings` from `callbacks`. The sibling screen imports them from `app.util` and `settings`, so I follow that. The details dialog is opened with `showRemittanceDetails`, but the helper's method is `showRemittanceInfoDialog`, and `RemittanceMainActivity` switches to the same call. The `onSofResult` override also has to become `onSofItemAction`. The sibling's former `onResultCash` is being renamed to that too, so the interface method is probably `onSofItemAction`, and the `@Override` will not compile until the names match.

I could keep the old names alive with thin forwarding methods in `DialogUtils` or an alias in the interface. That would leave two spellings of each entry point and hide which one is real. I would rather point every caller at the single current name. For the action bar I am calling `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)` directly, and I keep the surrounding try/catch that swallows failures, so behavior stays as it was if the action bar is missing. For the layout manager I pass `this`, `VERTICAL` and `false`. A false reverse-layout flag keeps newest-ordering logic in `loadHistory` unchanged and lays items out top-down.

The remaining behavior stays the same. The send and collection layouts keep click codes 0 and 1. The chip group keeps `MultiCallback(6, this)`. The details dialog still gets `RemittanceActionListener(this, 1)`, and the callback still logs and triggers the type-1 balance refresh whatever the result or operation. The same kind of fixes are needed in the sibling screens: the invite screen, the registration report screen and the web page screen. Any other caller of the old `DialogUtils` package or old method names still needs a look before the build goes green.

A test should first confirm the module compiles. It should then check that the screen opens with the up arrow and the `remittance_network` title. The history RecyclerView should end up with a vertical, non-reversed LinearLayoutManager. Tapping a history row should open the remittance info dialog wired with action code 1. Invoking `onSofItemAction` with any arguments should still send the balance-refresh broadcast.